In the player screen, a purchased class sometimes never shows its question tab, or shows it without the enlarged question count. This happens when the questions answer arrives before the reviews answer. The tab information for each section should reach the tab layout whatever order the server responses come back in. Tabs after purchase are meant to appear in a fixed order, so a section that finishes early should wait its turn and then show, instead of being lost. Until this is fixed, whether the question tab appears depends on network timing.

In `subscribeTabsAfterPurchase`, each tab's `TabInfo` comes from its own subject: curriculum, announcement, attachment and so on. Each subject is turned into a Flowable with `BackpressureStrategy.BUFFER`, and the list is joined with concat. Concat subscribes to a source only after the one before it completes. The subjects are `PublishSubject`s, and a PublishSubject delivers only to subscribers it already has. If the question subject emits while concat is still waiting on an earlier source, such as reviews, nobody is subscribed to it yet, so the item is dropped. The existing comment says BUFFER keeps that item, but that is wrong. BUFFER only holds items for a downstream that is subscribed and slow. It cannot hold items emitted before any subscription exists.

The fix is to make each subject remember what it emitted. A `ReplaySubject` stores every item, and probably the terminal event too, and replays them to a subscriber that arrives late. Concat can then reach the question source late and still get its `TabInfo` and move on. A BehaviorSubject would keep only the latest item, and I am not sure each subject emits just once. If completion is what lets concat advance, replaying the completion matters as well. ReplaySubject has no size limit, but these subjects carry only a few small items for the life of the activity, so memory is not a concern. Only the six declarations, the import and the misleading comment need to change. Each toFlowable call keeps `BackpressureStrategy.BUFFER`. The comment should say that the replay, not BUFFER, is what keeps the early item.

A test should force the bad ordering. It should hold the reviews response so the questions answer arrives first, let the player run for a while, then release reviews. It should then check that the question tab appears with its enlarged number label.